The activity and fragment manager inject adapters request the AbstractActivityManagerImpl members binding in inconsistent ways. Some call an unclearly named linker method, others a four-argument form. Every adapter should resolve the base-class members binding the same way so linking behaves predictably.

Right now this adapter's attach requests the Context binding through linker.requestBinding, but the superclass members binding goes through linker.a with a trailing false. It is unclear what a does. Sibling adapters such as TopUpApply and TNC call requestBinding with the same four arguments instead. So the same base-class binding is requested through two different entry points, and I can't confirm that they link identically.

I'll switch every adapter to requestBinding for the members/ key and add a fifth argument, true, to each call. The existing false stays as it is. The fifth flag probably relaxes how strictly the base-class binding is checked during link validation; that needs a look in Linker before I rely on it. I'm choosing the explicit requestBinding overload over keeping a because a is opaque. Adapters not yet touched need the same edit. A test should link each of these managers and confirm superBinding resolves and injects AbstractActivityManagerImpl's members after construction.